The lock screen misbehaves in three ways. Before the current location gets its first fix, it picks that empty entry instead of the first real place. Sideways drags on the bar get taken by the pager. An overlay window stays behind after dismissal.

Today the lock screen takes the first entry of ApplicationModules.getAddressList and shows it. When that entry is the current-location slot and has no fix yet, getGeometry() returns null, and there is no place to fetch weather for. I drop that leading entry so the next saved place becomes the first one. If it was the only entry, the existing empty check handles it. WeatherNewsDialog, NotificationService and GetDataService pick "the first address" the same way, so they need the same rule. Otherwise each surface would disagree about which place is shown.

When a child claims its gesture, only swipeLayout is told not to intercept. The viewPager sits between the bar and swipeLayout, so it still steals horizontal drags. I tell it to stop intercepting as well. On teardown, only rootView is removed from windowManager, so overlayView probably lingers. I remove it in the same try. Tests should cover a geometry-less first entry, the pager not intercepting, and the overlay being removed.